The asset-path building in BricksGame wraps loop indices in String.valueOf(...) before concatenating them into texture file names. Since Java concatenation already handles ints, this is noise. It should read cleanly alongside the wider tidy-up of naming and concatenation elsewhere in the project.

Two spots in BricksGame build a digit texture path by joining a prefix, an int index and ".png". These are the loop in loadNumberTextures, which runs i from `from` up to and including `to`, and the lookup loop in getNumTextureArray, including its centuryGothic42Num fallback. Each one calls String.valueOf(i) explicitly. Because the prefix on the left is already a String, plain concatenation converts the int the same way. So the wrapper adds nothing and only makes these lines look different from the rest of the cleanup. MenuScreen is getting the same treatment, for example in its "with Add" log line.

I'll drop the wrapper and keep the expressions otherwise the same. The resulting paths match character for character, so the loop bounds, the NullPointerException fallback and the log call all stay as they are. I'm not moving this into a helper, because three short lines don't justify one. A test that loads textures and resolves the ten digits through getNumTextureArray should still find the same asset keys.